Selecting task types or feedback statuses in the filter panel of the task management screen should only update the label and the chosen filter. Today each confirmation also prepends the selected keys onto the stored taskI and feedbackI strings, so the ids can pile up and go stale.

Right now, when the task-type selection is confirmed, the code walks the keys in moreAdapter1.getMap(). For each key it sets task_type to the matching name from map1, and it also does taskI = key + "," + taskI. The feedback-status block does the same with moreAdapter2, feedback_status and feedbackI. Nothing visible here clears taskI or feedbackI before the loop. So repeated confirmations probably keep stacking keys onto old values, including ones the user has since deselected. That leaves duplicate and outdated ids in whatever consumes those strings.

I plan to stop building the strings inside these loops and keep the loops only for setting the label. The existing rule of showing "全部", a single name, or a multi-selection label stays as it is. I still need to check where taskI and feedbackI are read, and where else they get assembled, so the filter request still gets a correct id list. A test should confirm the selection twice with different choices and check that the request carries exactly the current selection, with no duplicates.